Several screen test classes extend a shared base class that lives in the results package, so tests for other screens reach into that package for shared setup. Put the shared screen-test scaffolding somewhere neutral, and have these screen tests run with Robolectric's native graphics.

Right now ResultsTest, AttendanceTest, EnrollmentProgressTest, AbsenceTest, StudyProgressTest and ExamRegistrationTest all extend PartScreenTest. It sits in the ui.screens.results package, so every other screen test imports it from there. That's an odd dependency. They all rely on helpers like main() and http(...), so the base is clearly generic app-test setup and not anything about results. I'm switching each of them to extend AppTest in the root package. I'll also annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE), probably because views like the PieChart in the study-progress test need real drawing. I'm putting it on each class and not on the base, so every test states its rendering mode explicitly.

Before that, I need to check that AppTest offers the same main() and http() helpers these tests call, so no test bodies have to change. After that, PartScreenTest should probably be deleted or folded into AppTest. The tests themselves should still pass without any changes to their assertions.